A full sync clears the local recipe database before anything is downloaded. If fetching any page of recipes, or the facets, fails partway, the user is left with an empty or half-filled database. A failed full sync should leave the previously synced data in place.

Right now the full sync records `syncTime`, then calls `db.clearAll()` and passes the `Flow` from `contentHub.fetchAllRecipes()` straight into `db.addRecipes`. Because that flow pulls pages lazily, a network error on a later page surfaces only after the database has already been wiped and partly refilled. `fetchFacets()` also runs after the clear, so a failure there leaves the recipes written but no facets. The sync-time bookkeeping already waits for every step to succeed, but the data itself does not.

I'll collect the whole flow with `toList()` and fetch the facets first. Only then will I clear the database and write the recipes back through `asFlow()`, which keeps the `addRecipes` signature as it is. The cost is holding every recipe in memory at once, which is probably acceptable here. Wrapping the writes in a database transaction would not help, because the failure happens in the network fetch, not in the writes.

A test should make a later page of the recipe fetch throw, and separately make `fetchFacets` throw. In both cases it should assert that the old recipes and facets are still present and that the sync times are unchanged.